The location list adapter uses misleading names. The field called currentPosition does not hold an adapter position. It holds the location's database id, which is then passed to the edit dialog. A comment was needed just to warn readers of this. Some other names in the adapter also break Java conventions, such as a parameter written ViewType and a local variable named ViewHolder that shadows its own class, and one name, popPup, is awkward. These names should say what the values are, and the adapter's behaviour should not change at all. The goal is to stop people misreading the code when they maintain it.

In the location adapter's ViewHolder there are two int fields, idLocation and currentPosition. Both are set in onBindViewHolder from singleLocationProperty.getId(). The card's click listener passes holder.currentPosition to showDialogEditLocation. So currentPosition has never been a position. It is the database id of the bound location, which is the value the edit dialog expects. A comment in the binding code says exactly this. The class-level comment on singleLocationProperty also says the listeners read holder.idLocation and holder.currentPosition, because the shared field gets overwritten on every bind.

The cause is just a name that does not match the value. Anyone reading currentPosition would assume an adapter index. They might then "fix" it to holder.getAdapterPosition(), which would hand the dialog the wrong value. I want the name itself to carry the meaning, so I am renaming the field to idLocationToEdit. That says it is an id and says what it is for. Once the name does that, the long warning comment is no longer needed, and I can shorten it to a note that this is the same database id, kept for the edit dialog. The javadoc on singleLocationProperty also names the field, so it has to follow the rename.

I did think about collapsing the two fields into idLocation, since they always hold the same value. But other code probably reads idLocation or idLocationToEdit in ways I would need to check first, such as other listeners in onBindViewHolder. Merging the fields would also turn a pure rename into a change in structure. Keeping both fields with honest names carries no risk. Merging them can be done later as its own change. The field is public, so before renaming I need to search the project for any outside reads of holder.currentPosition on this adapter's ViewHolder. The compiler will also catch any I miss.

The other renames in this file are conventional cleanups with no change to behaviour. In onCreateViewHolder, the parameter ViewType becomes viewType. The local variable ViewHolder becomes viewHolder, which removes the confusing shadowing of the ViewHolder type name. In forceShowPopupMenuIcon, the parameter popPup becomes popupMenu, and the reflective mFieldPopup.get call must use the new name. The reflection itself, the "mPopup" field name and the "setForceShowIcon" method lookup all stay exactly as they are.

The same kind of cleanup is happening in the sibling adapters and dialogs, so this file should match them. Those include viewType in the other onCreateViewHolder overrides, switchButtonEnableProfile in the constructor parameter, lblPersonalizedTimeInterval instead of profileToEdit, locations instead of lbls in the spinner adapter, and currentProfile instead of the misspelled currentProfie. None of these change runtime behaviour, so the whole set should compile and run as before.

There is not much that a test can check beyond "nothing changed". The useful assertion is that tapping a location card opens the edit dialog with that location's database id, not its adapter index. The best way to check that is with a list where ids and positions differ, for example after deleting an earlier location. The popup icon reflection is best-effort inside a try/catch, so a quick manual check that the popup menu icons still show is enough.